VAST wrapper handling has two weak spots. Fetching the wrapped ad tag has no time limit, so a slow or stalled server can hold the worker thread indefinitely. A failure during that fetch, such as a network or parse error, is not handled inside the background task, and it probably reaches the thread's uncaught-exception handler. Separately, when a response has several companion ads, the reported width and height can belong to a different companion than the static resource that is kept. The fetch should give up after a bounded time. Fetch failures should be logged and treated as "no data". Companion dimensions should always match the chosen creative.

When the VAST has an ad tag URI, `fetchVastXml` opens a `URLConnection` and reads the whole stream. No connect or read timeout is set, so the defaults apply, which I believe means waiting with no limit. The caller runs this on a single-thread executor, shuts it down and waits on termination. Whatever limit that wait has, a hung read still ties up the thread. I'll set a 30 second connect timeout and a 30 second read timeout on the connection. I'm also wrapping the call inside the executor task in a try/catch that logs through `AlloxSDKLogger.w`. On Android an exception escaping a worker thread probably takes down the process. With the catch, a failure just leaves `resultData` at its initial empty string, which the caller should already handle as "nothing fetched". That is worth confirming.

For companions, the parsing function reads `height` and `width` once, from whatever element the parser sits on when it's called. The loop then runs to the `CompanionAds` end tag, and every `StaticResource` it meets overwrites `data2.staticResource`. With several `Companion` elements, the resource comes from the last one but the dimensions come from the starting element. I'll track the current `Companion`'s attributes as each start tag appears, and copy them into `data2` at the moment a `StaticResource` is stored. That keeps the pair consistent without restructuring the loop or changing which companion wins. The initial values are the start-time attributes, so a `StaticResource` seen before any `Companion` tag behaves as it does today.

Tests should cover three cases: two companions with different sizes, where the stored size matches the stored resource; a fetch whose URL throws, where the result is empty and nothing crashes; and a server that never responds, where the fetch returns within the timeout.